The follow button on the video player doesn't really unfollow. Every tap sends a "follow" request to the server, but the icon still flips between followed and not followed. After a second tap the app shows the video as unfollowed while the server still counts it as followed. Tapping follow on a followed video should unfollow it on the server, the icon should match the real state, and the test should check this end to end.

In VideoPlayerFragment the ivGuanzhu click handler always calls VideoRequest.videoGuanzhu with VideoAttention.GUANZHU. On success it flips bean.is_guanzhu and rebinds, so the flag toggles while the request never changes. The fix is to choose the action from the current flag: QUGUAN when bean.is_guanzhu is true, otherwise GUANZHU. The flag flip stays inside the success callback, so the UI changes only after the server answers. Another option is to flip the flag first and send the request from the new value. I'd rather keep the callback ordering, so a failed request leaves the icon unchanged. I still need to check that the layout binding picks icon_yiguanzhu or icon_guanzhu from is_guanzhu. Any other screen that sends GUANZHU unconditionally probably needs the same look.

The current VideoTest taps once and waits for a "成功" toast. That passes even with the bug. I'll replace it with a round trip. The first tap should leave the drawable created from R.drawable.icon_yiguanzhu, and the second from R.drawable.icon_guanzhu, checked through Robolectric's shadowOf. Then I call VideoRequest.INSTANCE.getVideoList(1, 1, …) from Java, returning Unit.INSTANCE, and assert that the list is empty. I'm assuming that list type returns the user's followed videos, which is worth confirming. This proves the server really recorded the unfollow and didn't just get two follows. The test needs imports of VideoRequest and kotlin.Unit.